The pending-charger store, like several other classes, calls the stream helper library through short, opaque method names. Reading what those calls do in the list and update paths means guessing. Rewrite them with the library's ordinary readable names (`Stream.of`, `map`, `collect`, `Collectors.toList`, `Objects.equals`). Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now the store builds its list of `PendingChargerDevice` wrappers from every `PendingChargerDeviceRealm` row inside the try block, so the mapping runs before the Realm closes. The chain reads `c2`, `k1`, `e(Collectors.F())`, and none of those names say "of", "map" or "collect to list". The update path is similar. It skips touching the stored object unless `result` is non-null and at least one of seven fields differs: asset key, code identify, product id, parent product id, parent code identify, BLE flag, name. Each comparison goes through an unclear `Objects.e`. Both paths do the right thing; the problem is purely readability.

I'll switch to `Stream.of`, `map`, `collect(Collectors.toList())` and `Objects.equals` from com.annimon.stream. I'm not moving to java.util.stream or java.util.Objects, because that could change platform requirements and null handling. The library's `Objects.equals` is null-safe, which matters for the nullable string fields but not for `isBle`, which is a primitive `boolean`. The same renaming is happening in `HolderDeviceStore`, `AppPreferences` and `DeviceDataSyncCallback`. This file's imports still need a look so they resolve to the library's `Stream`, `Collectors` and `Objects`. A test should pin down three things: one wrapper per stored row; no write when all seven fields match, including nulls; and a write when exactly one field differs.